The scanner setup in the KISA POS QR reader module picks the scanner type and serial port with bare numbers (a 1 and a 0). Nobody reading it can tell which scanner or mode is meant, or that the 0 switches on a special handshake and end-of-data rule. The library has the same problem. I want these choices to read clearly without changing how scanning behaves.

Right now the module calls pos.getScanner(1) and then casts to SerialScanner and calls selectSerialCom(0). It does this in two places: in the init callback before resolving, and again at the start of the scan call. In ScannerFactory, types 0 and 1 both return the shared SerialScanner instance and 2 returns UsbScanner. In SerialScanner, an mCom of 0 sends the command frames before reading and treats a trailing 0x0D as the end of data. Any other value expects CR LF. So that 0 carries real behaviour, and nothing at the call site says so. I'll use named constants. ScannerConstant covers the scanner types, and the factory already implements it, so its switch can use the names too. SerialCom covers the port mode. I won't introduce an enum, because getScanner, createScanner and selectSerialCom all take ints, and an enum would change their signatures for no gain.

One trap: ScannerConstant probably has its own DEFAULT_SCANNER for type 0. That is not the serial mode, so the port argument has to come from SerialCom.DEFAULT_SCANNER and not from the scanner constant. The constant values must equal the old literals: SERIAL_SCANNER must be 1 and SerialCom.DEFAULT_SCANNER must be 0. UsbScanner's getAnyScanner(2) and the 0 result codes in the callbacks should get names as well. A test should pin the constant values and confirm that the module still gets a SerialScanner running in mode 0.